Two view models have names that hide their role. ChildrenState is the child hub's view model, and InboxLoader is the inbox's view model. Other view models in the graph already end in ViewModel, so these two are hard to find and read. Rename both so their names say what they are, and keep their behaviour unchanged.

In AppComponentImpl, viewModelClasses lists ChildrenState and InboxLoader next to SettingsViewModel, AccountViewModel and ParentHomeViewModel. createViewModel matches each class and builds it with the graph. ListRequestHolder's doc already calls ChildrenState "the child hub's view model", and InboxScreen gets InboxLoader through ViewModels.get, so both really are view models. I am renaming them to ChildHubViewModel and InboxViewModel. This is a pure rename. Changing only the factory would not work, because the classes themselves are referenced everywhere. Notifier and ChildMode also break the pattern, but I'm leaving them for now to keep this change small.

The set and the when expression must stay in step, because a class listed in one branch but missing from the other probably fails at runtime. Every other reference has to follow the new names. That covers the restart classes, RetryAction, ScreenAction, ChoreApprovalCallback, ChoreSubmitCoroutine, the Compose lambda cast, InboxScreen, and the KDoc links such as [ChildrenState.post]. A test should check that createViewModel returns an instance of the same class for every entry in viewModelClasses.